Several order dialogs, this prompt dialog among them, can only be built by passing a callback to the constructor. When the framework recreates the fragment by itself, for example after a configuration change or process restart, there is probably no usable constructor, which can crash the app. These dialogs should be creatable without arguments, and should still work when no callback is present.

This dialog extends OrderBaseFragment and takes a non-null CallBack in its constructor. handleOperation calls callback.cancel() for 4116 and callback.onConfirm() for 4115. Fragments are probably recreated through a no-argument constructor, and this class does not have one. If I give the only parameter a default of null, Kotlin generates a no-argument constructor on the JVM. Existing callers that pass a callback keep compiling unchanged. I could switch to a setter or a result-listener mechanism, but that would touch every call site. Making the parameter optional is the smallest fix. The same change goes to the other dialogs that take a callback. InterCityDriverPayDialog, OrderPromCancelFormDialog and OrderCancelDialog also need safe calls, while the ones already typed CallBack? only need the default.

There is an edge case. A recreated dialog has a null callback, so confirm and cancel quietly do nothing for it. I still need to check whether the base class dismisses the dialog on its own, so the user is not left with dead buttons. A test should build the dialog with no arguments and send 4115 and 4116 without any exception. With a callback supplied, it should confirm that onConfirm and cancel are still invoked.